BoardCanvas is full of bare magic numbers where MIDP already has named constants. Image and text anchors are written as 20, 17, 3, 36, 65, 68 and 72. Game actions are compared against 1, 2, 5, 6 and 8, and number keys against ASCII codes 49 to 57. Some comments exist only to decode these values. The code is hard to read and easy to get wrong when editing. I want every anchor and key value written with its standard MIDP constant name, with rendering and key handling left exactly as they are now.

BoardCanvas draws everything through Graphics.drawImage and drawString with integer anchors. The offscreen blit, the board background and balls, the flashing cells and the cursor-following ball all use 20. The title, start and high-score header images use 17, and the game-over image uses 3. The small-screen board fill-in uses 36. The score line uses 65, and the high-score table uses 68 and 72. keyPressed switches on getGameAction values 1, 6, 2, 5 and 8, then falls back to raw key codes 49 to 57. A reader has to know the MIDP bit layout to see what any of it means. That is why several comments spell out things like "Anchor 36 (BOTTOM|LEFT)" or "ASCII 49 to 57".

The fix is to write each value as the sum of its named flags. In MIDP, TOP is 16, LEFT 4, HCENTER 1, VCENTER 2, BOTTOM 32, BASELINE 64 and RIGHT 8. So 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 3 becomes VCENTER|HCENTER, 36 becomes BOTTOM|LEFT, 65 becomes BASELINE|HCENTER, 68 becomes BASELINE|LEFT and 72 becomes BASELINE|RIGHT. For keys, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0 to KEY_NUM9 are the ASCII digit codes, so 50 is KEY_NUM2, 56 is KEY_NUM8, and so on. Each substitution compiles to the same constant, so behaviour cannot change if I map each one correctly. I will check every value twice, because swapping 17 and 20 or 68 and 72 would quietly misplace graphics.

I could instead define local constants inside BoardCanvas, but that only adds a second naming layer over values the platform already names. I'll reference Graphics.* directly, which is already imported. The game-action and key constants live on Canvas, so I'll add an import of javax.microedition.lcdui.Canvas. BoardCanvas extends FullCanvas, which probably inherits these constants anyway. Qualifying them with Canvas still makes their origin explicit, and the constants are compile-time, so they are legal as switch case labels.

The remaining edge concerns the switch on raw key codes. The game-action switch runs first, so on devices that map 2, 4, 6 and 8 to directions, those keys never reach the inner switch. That ordering is untouched; only the labels change. The internal codes passed to enqueueKey (0 to 9) are game-specific, have no platform names, and stay numeric. Colours such as 16777215 and 0 are not anchors and are out of scope.

The comments that exist only to translate numbers need trimming. The keyPressed Javadoc no longer needs "(ASCII 49 to 57)". The high-score note about "anchor 72 is BASELINE|RIGHT" becomes redundant. The small-screen comment should describe the BOTTOM | LEFT anchor by name, not by number. The explanatory parts about what gets aligned should stay.

For verification, there's little to unit test on a MIDlet canvas. The useful checks are comparisons. Screens should match before and after in the play states, the game-over overlay, the title page with its highlighted half, the high-score table and the small-screen score bar. Every arrow, fire and number key 1 to 9 should still enqueue the same internal code, with any other key still enqueuing 5. A compile check also confirms that every switch label is a constant expression.